When no stops are stored near the route ahead, the car's on-route list still shows the "About this list" reach row, and before a position is known a "Waiting for a position" row. So the list is never empty, and the no-items message ("Nothing stored within reach of the road ahead…") never appears. The empty case should show that message.

Right now the screen always adds the "About this list" row that states the fuel and stop reach. When `at` is null it also adds "Waiting for a position". The ItemList's `setNoItemsMessage` only shows when the list has no items. With these rows always present, a driver with nothing nearby sees only the header rows and never the message about checking nearer town.

The fix is to add both rows only when `stops` is non-empty. The waiting row exists to explain the order of stops listed below it, so it means nothing over an empty list. Dropping `setNoItemsMessage` and adding a fake "nothing here" row would duplicate what the template already does.

Later code probably still appends the stop rows from `stops`. I need to check that nothing else adds rows when `stops` is empty, or the message would still be hidden.

A test should cover two cases:
- With no stops, with and without a known position, the template has zero items, so the no-items message shows.
- With stops and no position, both header rows still appear ahead of the stops.